The IPv6 address editor panel still reaches the application shell through the old main-window class. It uses that class both for the pool model that feeds its cluster IP pool field and for the device whose feature flags decide which rows appear. That class is being renamed across the UI layer, along with the call that returns the current device. This panel needs to follow, or it stops compiling. The panel's behaviour must stay exactly as it is.

Today AddressEditorPanel gets the pool model from AsdmMainWindow.getMainWindow().getModel() in the initializer of poolField. Its layout code asks AsdmMainWindow.getFirePowerDevice() three times whether a feature is on. Feature 367 keeps the EUI 64 row visible in read-only mode. Feature 331 appends the prefix section, spanning four columns, in two separate places. The same retirement of AsdmMainWindow is going on in InputValidator, AclRuleController and InterfaceConfigPanel2. So the job here is a mechanical rename to MainFrameController. getMainWindow() keeps its name, and getFirePowerDevice() becomes currentDevice(). I am not restructuring anything, for example caching the device in a field. That would change when the device is looked up, and poolField already depends on the main window existing at the moment the panel is built.

The conditions have to stay exactly as they are: !readOnly || featureEnabled(367), and the two 331 checks. The prefix widgets are still built even when 331 is off, as the comment says. The import line changes with the calls. Other panels that import AsdmMainWindow probably still need a look, because any leftover reference breaks the build. A test should build the panel with feature 367 on and off, in both read-only and editable mode, and confirm the EUI 64 row appears under the same rules. It should also check that the prefix section is appended only when 331 is enabled, and that the pool field reads its model from the main window.